DispatchRunnable no longer compiles. ResourceUtils has moved to app.util3, so the import from app.utils fails to resolve. BaseFragment is now generic over its binding type, so a bare cast to BaseFragment is rejected. The runnable should build again and keep dispatching the same actions for each kind.

DispatchRunnable switches on kind. Kind 0 invokes a Payload's callback. Kind 1 casts the target to BaseFragment and calls showEmpty(). Kind 2 hides loading on ImagePreviewActivity and shows the "保存图片成功" toast through ResourceUtils. Two things break. First, ResourceUtils now lives under app.util3, and other callers across the project are being repointed there, so the app.utils import no longer resolves. Second, BaseFragment is now declared as BaseFragment<B : ViewDataBinding?>. Kotlin does not allow a raw generic type in a cast, so the cast for kind 1 must name a type argument.

I'll cast to BaseFragment<*>. The runnable doesn't know which binding the fragment has, and it only calls showEmpty(), so a star projection is enough. Naming a concrete binding type would be an unchecked guess that tells us nothing. I still need to confirm that showEmpty is declared on the new BaseFragment, probably through PageStateHelper. No behaviour should change: a test should check that kind 1 still reaches showEmpty and kind 2 still shows the toast.